Several model classes (InviteAgent, Agent, Requester, User, Company, Attachment and others) carry getter methods that nothing in the project calls. They add noise and suggest the values are read somewhere when they are not. The unused getters should go, leaving only the accessors the app actually relies on, so the models reflect real usage. Behaviour must not change.

Right now InviteAgent has a full getter/setter pair for every field. The getters for enabled, company_id, phone, max_serve, landline, display_name, created, email, role, qq and freeze_max appear to have no callers. The same holds for many getters in Agent, Requester, both User classes, Company and Attachment. The setters stay because they are probably still used to fill these objects. The getters that are still read elsewhere, such as those around ewxStatus, photo and name, also stay. I am removing only what has no reference, not stripping every getter. Keeping the getters and hiding the warnings would leave the false impression that these values are read.

The main risk is reflection. If a JSON or bean library finds properties through getters rather than fields, dropping a getter could quietly stop a value from being mapped. I need to check which serializer these classes go through and confirm it reads fields directly. Java Serializable works on fields, so Requester, User, Company and Attachment should be fine there. I also need to check layouts, data binding or other modules that might use these getters by name. To test, the project must build cleanly. A parse-and-reserialize check on a sample response for each model should show every field still filled, and any outgoing JSON should be unchanged.